The in-memory ad flag in AppConfig is named as if it records whether a banner ad has loaded. In fact it holds the app's "show ads" switch, set on the splash screen from the stored show-ad setting being exactly "1". MainActivity uses it to intercept the first back press and to schedule the first-run VIP dialog, and its comments repeat the misleading name. The flag should be named for what it means, consistently everywhere it is read, including from Java, with no change in behaviour, so readers stop mistaking it for load state.

Today MainActivity reads AppConfig.isBannerLoaded in two places. In onKeyDown, back presses are intercepted only while the flag is true: the first press shows the "再按一次退出程序" prompt, shows an exit interstitial and consumes the key, and later presses call finish(). In checkFirstVip, the VIP dialog is posted 1000 ms later only when AppSettings.getIsFirstVip() is set and the flag is true. The class header and the backPressCount comment describe the same gate. Nothing here depends on a banner loading. SplashActivity assigns the flag from AppSettings.getIsShowAd()=="1", so it is really a switch that turns ads on or off. The name misleads anyone reading these conditions.

I will rename it to isAdEnabled and not add an alias next to the old property. An alias would leave two names for one piece of state, and new code could pick either. A Kotlin property starting with "is" keeps the getter name, so Java callers such as WeatherItemFragment, which call AppConfig.INSTANCE.isBannerLoaded(), move to isAdEnabled(). Every reader has to change in the same step or the build breaks. That covers the splash screen, the fragments, the dialogs, FontScaleView, XNLocListActivity and App, including the appPref reference in App. Some comments elsewhere still talk about a banner being "loaded". They still need a look so they describe the switch and not load state. AppConfig.isNativeAdLoaded, which gates the ad on resume, is a separate flag and stays as it is.

A test should show that behaviour is unchanged. With the flag false, back goes to default handling and no VIP dialog is scheduled. With it true, the first back press is consumed and a later one finishes. The dialog is scheduled only when the first-VIP setting is also set.